Opening the schedule appointment link from the dashboard makes the navigation drawer's menu disappear once the server replies to the heatmap report. If that report fails, logging the reply crashes the app. Users should keep the drawer menu, and a failed report should be harmless.

Right now Is_Schedule_Enable builds its Json_Response with Drawer.navigationView as the view argument. Json_Response hides its view after the answer. So the navigation view is treated like a progress indicator and vanishes from the drawer. The heatmap call is a background report with nothing to show, so I pass null instead of a view. I'm not looking for some other view to hand over, since no view fits. I still need to confirm that Json_Response handles a null view both when it shows the view and when it hides it.

Separately, update_Response calls response.toString(). When the report fails, the response is probably null, and that call throws. Concatenating the object directly logs "null" and can't throw. Open_External_URl has the same logging and needs the same fix.

A test should check two things. After a successful report, Drawer.navigationView is still VISIBLE. A failed report logs "update_Response: null" without crashing.